The product-details presenter is hard to read and maintain because its reactive code goes through single-letter types and methods such as x, c_2, b(...), a(...) and c(...). It is not clear which thread the request runs on, where results arrive, or how the subscription is cleaned up. It should be written against the standard, readable RxJava 2 API, with the same behaviour. This should match the other presenters that are being brought into line at the same time.

Today the presenter asks orderRepository.getProductDetails for the details, passing the token, the product id and the fixed flags (true, "group", true, true, true). It then chains two calls whose scheduler arguments have unclear names. It subscribes an anonymous observer of type c_2 through single.c(...) and adds that observer to disposables, after a cast to an unclearly named disposable type. I read the chain as moving the request onto the IO scheduler and delivering results on the Android main thread. I write that out as Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver passed to subscribeWith, then disposables.add. The other presenters get the same treatment, so spelling out the real types is better than keeping aliases or wrapping them in a local helper. The imports move to the real RxJava packages.

Behaviour must not change. onSuccess still logs the JSON and hands the model to the callback. onError still forwards the throwable to onProductDetailsError. The observer still ends up in disposables, so the ON_DESTROY disposal in BasePresenter still stops both callbacks. The cast to Disposable is redundant, because DisposableSingleObserver already implements it, but it does no harm. A test should check three things: success reaches the callback on the main thread, an error reaches onProductDetailsError, and once the presenter is disposed neither callback runs.